Applying a second transformation after one is already in place goes wrong. The correctness check compares against the original space rather than the space as it stood before the latest matrix. A refused matrix also leaves the accumulated transformation changed, so later lookups and clicks land on the wrong nodes. Chained transformations should build on the current space. A refused one should leave the earlier transformation fully in force, with bounds and node selection still correct.

Right now `UT` copies the nodes and edges as they are before the matrix. `checkCorrectness` then looks their endpoints up through `findTransformedNode`, which goes through `trans.oldtransform`. That was fine when only one matrix had ever been applied. After a skew given with `-matrix`, though, s_sp holds already-moved nodes, so a second matrix is checked against the wrong mapping. On failure, `Transform.total` still contains the refused matrix, so picking by original indices afterwards is probably off. The simpler fix is to move each earlier endpoint by the latest matrix only, via `trans.transform`, and find it in s_s with `findNode`. That works because `last` is exactly the step from the earlier space to the rebuilt one. For undoing, I will keep `earlier`, the product before the latest matrix, and add `refuse()` to restore it. I also save the loop nests (`l_sp`) before `resetBoundaries` so the bounds come back too.

The test should chain the two cases. It starts with the `-matrix` skew (range j= 1 , 4), then applies a second skew through the dialog (j= 3 , 12), then applies a reversal, which must be refused with the invalid message. After the refusal, `md.middle` should still be 3 12, and left-clicking the node for (5,8) should still report "Iteration selected: (5,8)".